The layout inflater for the main screen extends an unclear base named a1.g_2 and implements Z0.l_2, with its entry point called e. Callers should treat it as an ordinary Kotlin one-argument function, in line with the other binding inflaters.

Right now MainBindingInflater extends a1.g_2, implements Z0.l_2 and overrides e(Object). That method casts its argument to LayoutInflater, checks it with Intrinsics.checkNotNullParameter, inflates R.layout.main with a null parent and attachToRoot false, and checks each required child before it builds MainBinding. The names of the base class, the interface and the method say nothing about what they are, so it is hard to see that this object is a function from LayoutInflater to MainBinding. InfoBindingInflater, DisclaimerBindingInflater and ViewByBindingInflater are all being moved onto FunctionReferenceBase and kotlin.jvm.functions.Function1, so this class should follow the same pattern.

I will switch the superclass to FunctionReferenceBase, implement Function1, and rename e to invoke. The inflation body stays the same. The constructor probably still passes the class and the JVM signature string up to the new base, which I still need to check. Every caller that invokes e on the instance, or types it as l_2, probably needs updating. A test should call invoke on the shared instance with a real LayoutInflater and confirm it returns a MainBinding.